In the live-stream goods list popup, paging misbehaves when requests overlap or fail. If a load-more is still in flight when the user pulls to refresh, its late reply can be appended to the freshly refreshed list or can wipe it, leaving duplicates or the wrong items. If a load-more fails, the next attempt skips a page, so those goods never appear. Separately, errors from adding a live goods item are not handled the way other requests handle errors. The list should always reflect the latest paging state, and failures should be recoverable.

Right now the onNext handler for the goods list reads the field LiveGoodsListPopup.this.page, not the page the request was made for. It clears the list when that field is 1 and appends otherwise. So if a page-2 request is pending and a refresh resets the field to 1, the stale page-2 reply clears the list and fills it with page-2 items. The reply to the refresh then clears and fills again, but the order of arrival is not fixed. The root cause is that a reply has no link to the state that sent it.

The method already receives page as a parameter, so I can compare it with the field and drop any reply whose page no longer matches. Adding a generation counter would also work, but the page number already identifies the request well enough here. In onError I also roll the field back by one, only when page > 1 and it still equals the field, so that a failed load-more asks for the same page next time. A failed refresh keeps the field at 1, and an error from a superseded request does not touch it. This probably assumes the caller increments the field before calling, which I should confirm. finishRefresh and finishLoadMore still both run on error.

For addLiveGoods, I'll compose RxUtils.handleGlobalError(mContext) into the chain, so this request goes through the shared error handling. I still need to check how that handler interacts with the existing onError. Tests should cover three cases: a stale page-2 reply arriving after a refresh leaves the list untouched, a failed page-2 load leads to page 2 being requested again, and normal refresh plus load-more gives 20 items.